The event detail screen has several local variables with terse or misspelled names: a "create contact" text view named eventDetailCreat, a fax launcher called fl, and a Glip launcher called gL. These names make the click handlers harder to read and search. Rename them to clear, correctly spelled names that say what each object is. Behaviour must stay exactly the same: the same views, listeners, fax-out flow, Glip launch and analytics event. The goal is only to make this code easier to maintain.

Three locals in CommonEventDetailActivity have poor names. Where the create-contact view is looked up by R.id.event_detail_createContact, the result is stored in eventDetailCreat, a misspelling of "create". It is then passed to com.appdynamics.eumagent.runtime.g.a with a click listener that calls trackCreateContact. In the fax click listener's else branch, a FaxOutLauncher is held in fl, which later calls startFaxOut(contact, faxEventName). In glipClickListener, a GlipAppLauncher is held in gL. It is read once for isGlipInstalled to pick the Flurry "Status" value and again at the end for launchWithParams(paramsMap). None of these is a bug. The names just hurt readability, and the capital in gL looks like a typo.

I plan to rename them to eventDetailCreate, faxOutLauncher and glipLauncher. Each is a method-local variable, so the rename stays inside its own block and nothing outside the file can refer to them. I also need to make sure each new name doesn't clash with anything else in scope. In the Glip listener, glipLauncher must not shadow a field. In the fax listener, faxOutLauncher must not collide with another local or field. I'll check the rest of the class for that before renaming. The Glip listener uses the variable in two places that are about sixty lines apart, so I need to update both. I'll leave the short map name p and the other code alone to keep the change narrow.

Since this is a pure rename, behaviour must not change. The same view gets the same listener, and the fax contact is built and launched the same way. Flurry still logs "Tap Glip Deep Link" with the same Status and Source values. A successful compile plus a quick manual tap on the create-contact, fax and Glip actions should be enough. No new test is needed.